The reservation home view model no longer builds against the current shared definitions it depends on. The base view model's initial-state hook, the European-country check, the reservation journey and card action models, the home UI state, and the card use case result have all moved to new names or shapes. The use case can now return a list with null entries. The view model needs to match these APIs again and skip null cards. The screen's behaviour must stay the same: the onboarding cards come from the server, and the five built-in cards are the fallback when the call fails.

Today the view model overrides `initialUiState` as a property, and its getter builds a new `ReservationHomeUiState` on each read. It decides between Kayak and Alaska content by calling `isCountryInEurope()` as an extension on `preferences.country`. It builds `ReservationJourney` with `subheader`, `currentImage`, `reservationCardActions` and `product`, and it builds `ReservationCardAction` with `uiTitle` and `deeplink`. It also writes the result into the state's `launcherItems`. The shared definitions now use different names or shapes for all of these. As a result this file is probably the one thing still stopping the build.

The fix is to adopt the new names and leave the logic alone. The base class now wants a function, `getInitialUiState()`, so I override that and still return a new `ReservationHomeUiState()` each time. That keeps the existing KDoc promise of a fresh default state on every read. The country check is now a plain function that takes the country as an argument. The journey takes `subHeader`, `media`, `action` and `productId`. The card action takes `label` and `url`. The state field is `launcherItemList`. I considered adding adapter properties or extension shims in the model layer so the old names keep working. I rejected that because it would leave two vocabularies in place, and this class is the only consumer I need to fix here.

The one change in meaning is in how the use case result is read. The success data now appears to be a nullable list of nullable cards. Returning it as-is would push nulls into the later mapping over onboarding card content. So on `ResultWrapper.Success` I return `result.data?.filterNotNull()`, and every other outcome still returns null. If the data itself is null, the safe call keeps it null, and the caller falls back to `defaultLauncherItems` as before.

One edge case needs care. If every entry is null, filtering gives an empty list, not null. The elvis in `launcherItems ?: defaultLauncherItems` only falls back on null. Depending on how `launcherItems` is derived from that list, probably with a `?.map`, the screen could end up with no cards rather than the defaults. I am not changing that fallback rule here, but it is worth a look. Nothing else moves: `isLoading` still turns false on both paths, and the default cards keep their order, drawables, product ids and light-theme flags. The Europe flag still picks the Kayak header and `/reserve/kayak`, or otherwise the Alaska header and `/reserve/alaska`. The subheader and action label stay the Alaska strings in both cases.

Beyond this file, I should confirm that any other callers of `isCountryInEurope`, the journey fields, or `launcherItems` in the UI layer have been updated too. The composables or adapters that read `reservationJourney.subHeader`, `media`, `action`, `productId` and the card action's `label` and `url` need to compile against the same model.

Tests should pin down several things. A failed use case call should give exactly the five default cards, in the order the comments describe. A success containing null entries should produce launcher items only for the non-null cards, with each journey field taken from the matching onboarding content and `bg_image_pear` as the background. The Kayak and Alaska last card should switch on the country. Two calls to `getInitialUiState()` should return separate default instances.